The stored security/recovery question is carried around as a `Bookmark`, so code reads `bookmark.id`, `bookmark.title` and `bookmark.url` to mean the preset question index, the custom question text and the answer. That is misleading to anyone reading or changing the recovery flow. The stored question should have a type and field names that say what they hold, with behaviour left exactly as it is.

In the callback switch of `MediaQueryLoader`, case 3 casts the emitted object to `Bookmark` for `CalculatorActivity`. It sets `securityQuestionSetup` when `securityQuestions[bookmark.id]` is non-empty or when `bookmark.title` is non-empty. Case 4 forwards the object to `ResetPasswordActivity.updateQuestion`. The object is really the recovery question record: `id` is an index into the preset question array, `title` is the custom question and `url` is the answer. Those names come from a bookmark model and hide the meaning. I am switching to `app.data.Question`, whose fields are `question`, `customQuestion` and `answer`, and renaming it in every consumer.

A comment alone would not fix this, because every call site would still read `.title` as a question. The logic stays the same. An index outside `securityQuestions` still throws. Either condition still sets the flag, and neither branch clears it. The casts here must agree with what `getQuestion()` emits and with the new signature of `updateQuestion`. That means `ResetPasswordActivity`, `RecoveryQuestionFragment`, `SetRecoveryQuestionActivity`, the repository, `InsertSecurityQuestionTask` and the database layer all have to change together.

I still need to check whether the stored schema or column names are affected. A test should pin down four things:
- A stored question with a preset index and an empty custom text sets the flag.
- A stored question with custom text also sets the flag.
- The reset screen shows the custom text in place of the preset text.
- The reset screen picks up the answer.